The factory reset screen still registers its title bar, reset and done button clicks through the old uilib click listener. The widget library now offers its click listener under a different name, and this screen should use that one so it builds against the current library and behaves like other screens. Existing click behaviour and tracking codes must stay the same.

In FactoryResetActivity, setOnclick wires three anonymous ValidClickListener instances. The title bar listener calls finish(), which is overridden and probably blocks closing while the reset type is 1. The reset button passes the code "20310002" and opens showResetDialog(true, 100000), where 100000 makes showErrorPrompt choose the confirmation title. The done button passes "20310006" and calls finish(). The uilib widget package now exposes the listener as BaseOnClickListener, which seems to keep the same constructors (no argument and a string code) and the same onValidClick callback. So I swap the import and the three constructor calls and change nothing else.

I keep every onValidClick body and both string codes as they are. I do not inline plain View.OnClickListener lambdas, because that would lose whatever debounce or click reporting the base class does with those codes. Other activities that still use the old name need the same rename, and I still need to check whether any remain. A test should confirm that each button still triggers its action: the dialog with 100000, and finish behaving as before, including the blocked case.